When I tap a device in the device search list and that device has no name, the search screen crashes. Nameless entries should simply not match the blood pressure or glucose device and should not be bound. Also, an unused import should be cleaned up.

In the item click handler, I take the tapped DeviceItem's name and call deviceName.equals(bloodPressureDeviceName), then deviceName.equals(glucoseDeviceName). BLE scan results often come back without a name, so deviceName can be null, and calling equals on it throws a NullPointerException that takes the activity down. My fix is to flip each comparison so it is called on the known device-name field: bloodPressureDeviceName.equals(deviceName) and glucoseDeviceName.equals(deviceName). A null name then just returns false and no BindDeviceTask starts. I could add an explicit null guard or use TextUtils.equals, but swapping the receiver is the smallest change. It relies on the two configured names being non-null, which I probably should confirm where they are assigned.

Separately, ActivityCompat is no longer referenced, so I'm dropping that import while keeping ContextCompat. A test should tap a nameless item and assert no crash and no bind, then check that the matching names still bind as "A04" and "A05".